The helper in the status provider test that collects the editor's errors by line does not reliably see the errors the provider has produced. It asks the provider for its up-to-date status off the event thread, then reads the annotation holder straight away. The errors can still be in transit, or get dropped because no editor window is open, so the test can find nothing or find the wrong set. The helper should return exactly the errors the editor would hold after a status request, every time.

Right now the `errors` helper calls `status.getUpToDate()` on whatever thread the test runs on. It then walks `AnnotationHolder.getInstance(descriptor).getErrors()` at once, mapping each one to its 1-based line. The error stripe asks for the status on the event thread, so this test does not use the same path. Also, the hints that the provider reports go through HintsController, which passes them on in its own worker. The holder can therefore still be empty when we read it. There is a further problem. Because the test has no open editor window, later event-thread work can probably clear the holder's errors, so reading too late is as bad as reading too early.

I want the whole sequence in one `SwingUtilities.invokeAndWait` block: ask for the status, wait for HintsController's worker to drain, then read the holder, all before the event thread gets control back. HintsController does not offer a public way to wait, so I reach its private static `WORKER` RequestProcessor by reflection. I post an empty task to it and wait for it to finish. Because the worker runs tasks one at a time, that waits for the hand-off we care about. I could poll or sleep until errors appear instead, but that is slower and cannot tell "no errors" from "not yet". Reflection ties the test to a field name, and I accept that for a test.

Inside the lambda, `getErrors()` can throw IOException. The lambda cannot throw checked exceptions, so I wrap it in an AssertionError to make the test fail loudly. `found` is filled inside the block and returned after `invokeAndWait`, which has already given us a happens-before. The tests that use this helper should keep pinning the exact line-to-message map, including the empty case.